When the splash animation finishes, the main screen is opened by a hard-coded class name string, not a typed reference. Now that the main activity builds again, the splash should hand off to it through a normal compile-checked reference. A rename or move then breaks the build instead of failing at runtime.

At the moment, onTransitionCompleted builds an empty Intent and calls setClassName with the activity and the string "ir.pt.sata.MainActivity", then finishes the splash activity. The comment beside it says this was done only because MainActivity was listed in not-built.txt and could not be referenced directly. That class now compiles, so the workaround has outlived its purpose. Its cost is that nothing checks the string: a typo or a package move would only surface when the animation ends and the activity fails to launch.

I'll import ir.pt.sata.MainActivity and start it with Intent(activity, MainActivity::class.java), keeping the call to activity.finish() as it is. I'm dropping the stale comment with it. MainActivity should probably also come off not-built.txt if it hasn't already. A test should confirm that completing the transition launches an intent whose component is MainActivity and that the splash activity finishes.